When the home screen's section is refreshed and loaded again, the cards from the earlier load stay in the card list. Their timers keep running through pause and resume, and the old cards pile up. Reloading should replace the cards instead. A second refresh should also not reload a section that has already been applied.

Today `loadSection()` asks `repository.load` for a `Section2`. In the result it sets the heading and cover, then builds a card for each widget and adds it to `cards`. Nothing removes the cards from a previous call, so after a reload the old `BaseCard` instances stay in the list. The existing comment already admits this: the earlier cards' timers keep running through pause and resume. The refresh callback has a related gap. It compares `section` with the fresh `result` but never stores `result`. As a result, `section` probably keeps its old value, and every later refresh that differs from it triggers another load.

I plan to change the load callback so that it pauses every existing card and clears `cards` before the new ones are built. I pause rather than only clear because a dropped card's timer would otherwise keep running. I also plan to assign `section = result` before calling `loadSection()` in the refresh path. A test should load twice and check that only the second set of cards remains and that each old card received `pause()`. It should also check that repeating a refresh with an equal section does not reload.